UserInfoFragment no longer builds. Its imports still point at the old locations of the presenter factory annotation, the xchat core and framework classes, and the MineView interface. It also calls the core lookup on CoreManager by a method name that no longer exists. The fragment needs to compile against the current locations and the current CoreManager entry point, which callers now reach as getCoreModule. Its behaviour must stay exactly as it is: loading user info from cache, requesting the medal list, and refreshing on resume. The fragment is part of the profile screen, so the app cannot build until this is fixed.

The fragment is a BaseMvpFragment typed on MineView and MinePresenter. It looks up IUserCore through CoreManager in four places. In onLazyLoadData it reads the cached user with getCacheUserInfoByUid(userId, true), and that value may be null until a user-info event arrives. After loading gifts and tasks it asks the core for the medal list with getMedalList(mvpPresenter.currentUserId, userId, 1). In onResume it calls checkIsRefresh and, if that is true, re-reads the cache with the one-argument getCacheUserInfoByUid(userId) and calls setupUserInfo.

The breakage is not in that logic. The libcommon presenter factory, the xchat_core types (BaseUrl, TabInfo, IUserClient, IUserCore and the user beans) and the xchat_framework types (CoreEvent, CoreManager, StringUtils) now live under com.valletro instead of com.pelridor. MineView now lives in the mine package, not f9. CoreManager's lookup is now getCoreModule instead of getCore. Neighbouring screens such as UserInfoActivity, MyCertificationActivity, MicroExceptionAdapter and BinderWeixinPayActivity are being moved to the same names, so this fragment has to follow along.

I will only touch what actually moved. The move is partial. The generated FragmentUserInfoBinding stays under com.pelridor.selnerex.databinding. Elsewhere, classes such as FriendStateInfo, ColorUtil, ToastUtil, FragmentDialogHelper and SingleBtnClickListener keep their com.pelridor imports. A blanket prefix rewrite would therefore break as much as it fixes. For this file, that means switching the CreatePresenter import and the xchat_core and xchat_framework imports. The binding import and the com.selderia and third-party imports stay as they are.

The CoreManager calls need a straight rename at each of the four call sites, including the two in onResume. I will not cache the IUserCore instance in a field or add a helper. The rest of the codebase calls CoreManager inline, and this change is about matching names, not restructuring. The arguments must also stay identical. The lazy load passes true as the second argument, and onResume uses the one-argument overload. Those may behave differently, so I will leave each call as it is.

I will also look at the @CreatePresenter annotation and the @CoreEvent handlers that refer to IUserClient. After the import change they resolve to the new classes, but event dispatch matches on the client class. Other screens are moving to the same IUserClient, so this should line up, but it is worth confirming that no remaining publisher still fires through an old-package client. MineView's move to mine has to agree with whatever MinePresenter now declares, or the generic bounds will not line up.

For verification, the main check is that the module compiles. Beyond that, a test or manual pass should confirm three things. Opening a profile with no cached user shows nothing until the user-info event arrives and then fills in. The medal list request still goes out with medal type 1 for the viewed user. Returning to the screen re-reads the cache only when checkIsRefresh reports a pending refresh.